When a guest forces a reload of the conversation list, the presenter often shows the stored list instead of the freshly fetched one, because a quick database read wins. A forced load should end up showing the server's data, and a failed fetch should still leave the stored conversations on screen.

Right now getMessage wraps loadDB() and MessageModel.getNetMessage in Observable.amb. amb keeps whichever source emits first and unsubscribes the other. A local read almost always beats the network, so even with forcenet true the screen ends up with the stored list. If the store was just emptied, it shows nothing. I'll switch to Observable.concat so the network result arrives after the database's. The subscriber, which probably collects into list, then settles on the fresh data.

concat has a cost. When the data is still fresh, getNetMessage returns Observable.never(), and concat would then never complete. That source has to become Observable.empty(). Its comment about amb dropping the fetch also needs rewording: the fetch keeps its own subscription so it finishes and stores even if nobody listens. In onError I'll show whatever list the database gave before calling showError, so a network failure doesn't blank the screen. The test should empty the store, force a load with a stub view, and check that the first list shown holds the served two conversations.